The reflective accessor overrides in VoiceFilterHandlerImpl (__hx_getField, __hx_setField and __hx_invokeField) use parameter names like str, obj, callErrors, fast, suppressErrors, strict and dynamicArgs. These names tell a reader little, and some of them point the wrong way. For example, the flag passed as the third argument of __hx_setField is called "strict". The same overrides in other classes are being given one shared, meaningful set of parameter names. This class should match them, so that anyone tracing dynamic field access can read what each argument is for. Behaviour must not change.

VoiceFilterHandlerImpl answers dynamic field access through three overrides. __hx_getField switches on the hash of the name and confirms the match with equals. It returns the three boolean flags, or a Closure bound to "applyFilters", and defers anything else to super. __hx_setField uses the same hash-then-equals pattern. It converts the incoming object with haxe.lang.Runtime.toBool and returns the original object, not the converted flag. __hx_invokeField handles only "applyFilters", casting the first element of the argument Array to VoiceFilter, and sends everything else to super.

The logic is fine. The trouble is the parameter naming. The boolean parameters of __hx_getField are named callErrors, fast and suppressErrors. The last one of __hx_setField is named strict. None of these names lines up with what the parameters are elsewhere in the codebase. In the other handler classes I'm updating, the same signatures are being named field, throwErrors, isCheck and handleProperties for getField; field, value and handleProperties for setField; and field and dynargs for invokeField. Leaving this class with its own set of names means a reader moving between classes has to translate every time. Worse, "suppressErrors" sits in the position the shared convention calls handleProperties, which invites someone to treat it as an error flag.

I'm only renaming, not restructuring. The code hints at a cleanup, since some sibling classes switch directly on the string instead of on its hash. But rewriting the dispatch here would mix a behavioural-looking edit into a naming pass and make review harder. The hash constants, the equals checks, the Closure return, the toBool conversion and the fall-through to super all stay exactly as they are. The super calls keep passing every argument in the same order, just under the new names.

Edge cases are really about not slipping during the rename. Each use of the old names inside a method body has to switch over, including the super calls and the dynargs.__get(0) cast. Otherwise the code won't compile or, worse, could pick up a field of the same name. The comments inside the methods refer to the name and the value generically, so they still read correctly. There is a __hx_getField_f in some sibling classes that takes (field, throwErrors, handleProperties). This class may have other overrides between these methods that still need a look for consistency.

Since nothing functional changes, a test should pin down that the behaviour survives. The test should cover three things. Reading each of the three flags through __hx_getField returns its current value, and "applyFilters" comes back as a Closure. Setting a flag through __hx_setField stores toBool of the value and hands back the same object. Invoking "applyFilters" with a VoiceFilter calls applyFilters and returns null. Unknown names should still reach the superclass in all three methods.